Picking a modality in the create-opportunity form does not reach the activity field that holds the chosen modality id, so that choice probably never reaches the saved opportunity. Selecting an item should store that modality's id where the activity keeps it.

Today the item-click listener null-checks the activity through a_2.j, a helper whose name is unclear. It then writes the selected ModalityDto's id, as a String, into activity.selectedModalityId. The activity keeps this id in its description field, so I point the assignment there. The name looks odd, but it matches the other listeners, which also write ids into fields like endDate and title. Renaming the field is a separate step that would touch the activity and every listener. I also switch to Intrinsics.checkNotNullParameter(activity, "this$0"), as the other listeners now do. Note that the value comes first and the name second, the reverse of the old call.

The lookup still indexes the list passed in at construction by position, so that list must keep the adapter's order. A test should select a given position and check that activity.description equals String.valueOf of that ModalityDto's id.